In CommonSelectAdapter, the selected position is only known once the selected row has been bound. Until then it reads 0, even when a different item was added as the default. Code that asks for the current selection before that row is displayed gets the wrong index. The adapter should report the default item's position as soon as that item is added.

Right now mCurrentSelectedPos is only written in the bind path, when a row's selected flag is true. The comment there even admits that it starts at 0 and reflects the most recently bound selected row. So if the default item sits at position 5 and hasn't scrolled into view, the adapter still claims position 0. Anything that later unselects the "previous" position, or reads the current one, probably acts on the wrong row.

The fix is to record the position at the moment a default item is added. Its index is mItemInfoList.size() just before the add, so the assignment has to happen before the list grows. I'm keeping the assignment in the bind path so binding still agrees with the data. If several items are flagged as default, the last one added wins, which matches how binding overwrites the value. I'll update the comment to describe both places where the index is set.

A test should add a few items with a non-first default and check the selected position before any binding happens.